The dashboard macro test mixes jane's selection flow with checks for other users (bob's filtered labels, ann's defaults). Those extra checks depend on per-user fixture details rather than the selection behaviour under test. The test should cover only jane's Team and Tabs flow.

The test renders the Team and Tabs dashboards as jane and checks several things. The default team is dev with "( Eng Org )". Choosing selectedTeam=ops gives "( Eng Ops Zed )", and that choice sticks on a later render without the parameter. The Tabs view switches groups with spacesSelectedTab and selectedGroup, and the last group chosen is kept. Alongside this, it asserts that bob sees ops as "( Eng Ops )" without Zed, that ann gets dev by default, and that bob's G2 tab ends in "[Two] ( Ops )". Those three results rest on each user's permissions and stored preferences in the example site. They are not part of the selection logic, so they make the test fragile whenever the fixture's users change.

I am dropping only the bob and ann assertions and keeping every jane assertion, including the one showing the choice persists across renders. Each remaining line pins one step of the select-then-remember sequence. If per-user label filtering needs coverage, a separate focused test is probably the better home, but that needs a look at what the fixture actually guarantees. Sibling test classes are being trimmed the same way, so this stays consistent with them.